When a listener draws on the lucky wheel, the wheel's prize cells and the result view show a gift's internal gift-panel type, such as "vip", next to its name. Users should see only the gift name and quantity, without internal category labels that mean nothing to them.

The existing test draws once via drawLuckyFromNews and checks that the result contains the prize text "name xN". It also checks that 20 diamonds are deducted from 1000 and that the prize lands in the bag. Nothing checks what else the wheel cells or the result render. My guess is that the cell binding, probably in LuckyWheelItemView, and the result view build their label from a gift model field that holds the panel type. Nothing today stops a string like "vip" from showing up. The fix belongs in those view bindings, which should render only the gift's display name and count. The data model and the prize record should stay as they are, because other parts of the app still use the panel type.

For the test, I keep the draw and take the activity as well as the result. I collect every LuckyWheelItemView shown under the decor view and assert two things: at least one exists, so the check can't pass vacuously, and no text in any cell or in the result contains "vip". The existing prize, diamond and bag assertions stay the same.